The world-weather radar screen works, but its fragment is close to unmaintainable. Fields and views have meaningless names, and one generic loader task handles both weather loading and radar-frame loading. The playback speed is read from remote config rather than the user's preferences. onResume skips the base class. Back-press, bottom-sheet and refresh wiring all go through opaque helpers. I want the screen rewritten in readable, conventional Android and RxJava terms, with unchanged behaviour: the same frame label, the same playback-speed mapping, the same refresh. That way the next change to it does not start with guesswork.

Today the fragment's fetchRadarInfo takes what it calls a cityId. It passes that value into a DataLoaderTask of type 2, together with a shared AtomicBoolean. Inside DataLoaderTask, any type other than 0 or 1 is the radar-frame case. There the integer is a frame index, and the flag records whether the non-blocking tryAcquire on updateSemaphore succeeded. So the method is really "load and show frame N", but its name and parameter say otherwise. Its result then passes through several wrapper classes whose roles are unclear before the main thread sees it. The binding is read through single-letter fields, and the context, arguments and view-lifecycle owner come through unexplained accessors.

The root cause is that everything is routed through generic helpers with no clear purpose. I will give the frame load its own Callable and take the frame case out of DataLoaderTask, which then only switches between weather and radar. Both of its paths download through a plain downloadText call. On the fragment side, I will express the frame load directly in RxJava: fromCallable on the io scheduler, then observe on the main thread, added to the fragment's CompositeDisposable. The semaphore release belongs in doFinally, gated on the shared flag. The flag is true only when this request won the permit, so a request that lost never releases a permit it never held. On success the label becomes index plus one over frameCount, so index 0 of 12 frames reads "1/12".

For refreshing, I will use a MutableLiveData seeded with an initial value, observed with the view-lifecycle owner. Attaching the observer therefore triggers the first load, and a small method that sets a new value triggers later ones. The observer starts a load only when cityData and its cityId are non-null. Back handling becomes an explicit OnBackPressedCallback. An expanded sheet collapses and a collapsed one finishes the activity; any other state consumes the press and does nothing. The bottom-sheet callback keeps the existing speed rule. On reaching state 4 it stores (progress − 15) × −100 and restarts playback if idle, and it shows the controls panel only when the sheet is not collapsed. That inverts the 0..14 seek-bar mapping: progress 7 stores 800, the default. Both places that read the speed now use the main preferences with a default of 800, not remote config, so reading and writing use the same store.

I considered keeping the image loader for the two map layers, but they are plain drawable resources, so setImageResource is enough. An unknown city still gets resource 0. onResume now calls super instead of setting the base flag by hand. City data goes through toJson and fromJson. The old code caught a parse failure and left cityData null; whether fromJson handles a bad string the same way still needs a look.

Beyond this file, several things must exist or change. DataLoaderTask loses its frame branch. The binding class needs named views and a static inflate. The refresh observer, click listener and frame-load task classes need writing. The base fragment must expose the context, prefControl, and the compositeDisposable and onPauseDisposable containers. The activity also needs the refresh-button-mode setter. The field set changes too: seekPosition becomes frameCount, isStopped becomes isPaused, and isShowingLegend is added. Their other users still need checking.

Tests should pin down the following: the one-based frame label; the speed round-trip, where stored 800 gives progress 7 and collapsing at progress 7 stores 800; the semaphore being released only when the flag is set; back presses in expanded, collapsed and intermediate states; and a refresh starting a load only when a city id is present.